The ETC total in the charge-account screen sums the amounts into a local named `poll`, which says nothing about what it holds. Rename it so the summing code reads clearly and matches naming cleanup elsewhere, with no behaviour change.

Inside `onItemHidden`, the code walks `accounts` and skips any row whose `deleteFlag` is -1. It adds each remaining row's `etcAmount` into a local called `poll`, then writes `TextUtil.getDouble(poll)` into `mTvAllPrice`. The comment above describes it well (30 and 20 with a deleted 10 give 50), but the variable name does not. The sibling fragment that sums `lngAmount` has the same `poll` pattern, and other classes have similarly vague names like `map1`, `vles` and `ext`. So I'm renaming in several places at once, and `total` is the natural name here.

This is a pure local rename. The loop, the `deleteFlag != -1` filter and the formatting call all stay exactly as they are. I'm not pulling the shared summing logic into a helper, because that would change structure beyond the cleanup. A test would pin the displayed total, for example 50 for the comment's example, before and after the rename.